BridgeCall keeps its event callbacks typed as BridgeFunctions$3, an odd, unclear name that reads like an unnamed inner class and is awkward or impossible to refer to cleanly from source. I want a proper named listener type so BridgeCall's callback list, registration and notification code is readable and maintainable.

Today BridgeCall holds its listeners in a CopyOnWriteArrayList of BridgeFunctions$3. addCallback appends to that list, and the static notifyListeners walks it, calling onEvent(eventName, immediate, background, payload) on each entry. The element type is the problem, not the behaviour. A name like BridgeFunctions$3 cannot be written or implemented cleanly by other code, so it ties BridgeCall to one particular listener inside BridgeFunctions. I'll replace it with a named nested type, BridgeFunctions.ScriptEventListener, that declares the same four-argument onEvent. I considered a standard functional interface, but nothing in the JDK fits four parameters, and a named type documents what the callback is for.

BridgeFunctions then has to declare the new type, and whatever currently builds the unnamed listener has to implement it. That code probably lives in BridgeFunctions and still needs a look. Inside BridgeCall I keep the CopyOnWriteArrayList, so a listener added while notifyListeners is iterating still does not break the loop. A test should register two listeners through addCallback, call notifyListeners, and check that both receive the exact eventName, immediate, background and payload values, in the order they were registered.